The settings screen no longer builds against the rest of the app. It still calls the settings-item and highlight-dialog helpers through holder objects that the shared highlight package no longer provides. It imports the Rubik font from a location that has moved into the typography holder. It uses a page-display tracker, a link launcher and a store action in forms that no longer match. The version text also asks for a font weight that does not exist. The screen should compile and behave as before: same items, same dialogs, same page-display event, and the terms and privacy links opening as they did.

Right now `SettingsScreen` draws each row through `SettingsItems.drawStoreItem`, `drawTypedSettingsItem`, `drawSwitchItem` and `drawSettingsItem`. It shows the highlight picker through `HighlightDialogs.showConfirmDialog`. The highlight package now declares `drawSettingsItem`, `drawTypedSettingsItem` and the others as top-level composables, and its own imports have moved to `AppColors` and `AppTypography`. So the qualified calls no longer resolve, and neither does the `app.theme.rubikFontFamily` import. That explains most of the build failure. The rest comes from call sites whose target APIs have changed shape.

For the rows and the dialog, I will import the top-level functions directly and drop the object prefix. I won't add a local wrapper object. That would only re-create the indirection the helpers just lost, and the arguments already line up: icon id, title id, state, callback. The font is simple too. The other helpers now read `AppTypography.rubikFontFamily`, so I will import that member. The `TextStyle` on the version text can then stay as it is, apart from its weight. `FontWeight.j` is not a valid weight. The version label should be bold, so `FontWeight.Bold` is the right value.

The other call sites need more care. The `LaunchedEffect(Unit)` body calls `SettingsPageTracker()`. I will point it at the analytics facade's `trackNameEveryTime` with the "settings_page_display" name. I keep the `Unit` key, so the event fires once each time the screen enters composition and not on recomposition. That matches the comment above it.

The store row passes `SettingsAction.colorIntoStoreAction` as a value. `drawStoreItem` takes a `() -> Unit`, and that action is probably now something to invoke, not a function value that fits directly. So I will wrap it in a lambda that calls it. Restore already passes `viewModel::restoreDefault` as a reference, and that stays as it is.

The terms-of-service and privacy-policy rows used `SettingsLauncher.openUrl(url)`. I will build a `LinkOpener` with the URL and an index and invoke it: 0 for terms, 1 for privacy. What that second argument controls is unclear from here, perhaps which link was tapped, for tracking. I need to check `LinkOpener` to confirm the order, because swapping the indices would probably misreport which link was opened. The URLs themselves are unchanged.

Some things elsewhere depend on this. `SwipeDialog` still takes the whole `MutableState`, and `TitleBar` takes a title and an `onBack`, so those calls don't change. The comment on `showDialog` names `HighlightDialogs.showConfirmDialog`, so I will update it to say `showConfirmDialog`. `SettingsAction` is being reshaped too, since subclasses such as `SoundSwitch` and `Restore` now extend `WatermarkAlignment`. I should probably check that the switch callbacks further down still construct actions the view model accepts.

A test should compose `SettingsScreen` and check a few things. The page-display event is recorded once on entry and not again on recomposition. Tapping the store row runs the store action. Tapping terms and privacy each opens the matching URL with its own index. Tapping the highlighted-areas row opens the confirm dialog, and choosing a style reaches `updateShadowType`. Tapping the version text opens the swipe dialog. A screenshot or semantics check on the version text can pin down that it is bold and uses Rubik.